The expansion-file downloader has a fixed download address written into the code, so a build cannot point at a different server. The address should come from the app's service settings instead. The downloader also reports completion before the file is flushed and closed. A listener that opens the file at that moment may find it incomplete. Completion should only be reported once the file is fully written.

Right now LocalOBBDownloaderService builds the URL from a fixed base string plus getOBBName(). Every other remote service reads its base URL from the settings file in the assets, under "hosts". The OBB download should do the same. So I'll ask MRGSHost.from(this).getHost("obb") for the base and append "/" plus the name. getHost strips a trailing slash, so a configured value with or without one gives a single separator. If the "obb" entry is missing, optString returns an empty string. The URL would then start with "/" and likely fail in the existing MalformedURLException handling, so the settings file probably needs an "obb" entry added.

The second issue is ordering. DOWNLOADING_COMPLETED is sent to the resultReceiver before outputStream.flush() and close(). A receiver that reads the obb right away can race the writer. I'll move the send after the disconnect, flush and both closes. Then an IOException during flush or close goes to the failure path instead of following a success report. A test against a stub server should check that the progress updates come before a single completion. It should also check that the file on disk is complete when completion arrives, and that a failure sends DOWNLOADING_FAILED with a message.